Some comments in the filter check adapter refer to names that don't exist in the codebase. One names item types that aren't the real ones, and another points to a method called "d". Readers following these comments hit dead ends. The comments should name the actual types and the binding method so they can be trusted.

The FilterCheckAdapter constructor's doc comment says the list holds PaintClassItem when kind is 0 and SizeItem otherwise. The classes the binding code actually casts to are FilterPaintClass and FilterSize. In the kind-0 branch of the checked-change handling, a comment says the TAG_ITEM_ID and TAG_MANUFACTURERCLASSPOSITION tags were set "in d". That is an unclear name, and the tags are really set in onBindViewHolder. Anyone trying to work out why an unboxing of a missing tag could fail gets sent to names that match nothing, so I am fixing the comments.

This is documentation only. The casts, tag reads and switch on kind stay exactly as they are, and nothing needs a test. In the same pass I am renaming a local in MultiTouchListener from eventData to dragCallback so it matches the field it reads. Before settling the wording, I still need to confirm in onBindViewHolder that both tags are set there for kind 0.